The ad providers and a few other classes build their log messages through several separate helpers that do the same thing under different names and packages: one in app.text with `of` and `start`, and another in util with `create`. The banner listener uses the app.text one. The duplicates make the code harder to read and search, and they invite the helpers to drift apart. The banner listener should use the shared app.util helper that the other providers are moving to. Every log line it writes must keep exactly the same text.

Today BannerAdListener imports LogMessageBuilder from app.text and starts every log message with LogMessageBuilder.of. It then appends the error code and the message through the returned builder. onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden and onAdLoadFailed pass the builder and this.scene to c0.l along with MaxBannerProvider.logger. It is unclear what c0.l does inside; it probably appends the scene and logs the result. onAdLoaded builds the full string itself and calls logger.debug. Since `of` is chained with append and toString, it evidently returns a StringBuilder-like object seeded with the prefix.

The problem is not a bug in this listener. The same helper exists several times over. MaxInterstitialProvider calls the app.text class through a method named `start`. AppOpenAdProvider and ListenerAdapter call a util.LogMessageBuilder through `create`. All of them just open a StringBuilder with a prefix. A single app.util.LogMessageBuilder with a static newBuilder(String) that returns a new StringBuilder covers every one of these uses. This file is one of the callers that still has to move to it.

I keep the call sites the same apart from the import and the method name, rather than rewriting them as plain string concatenation or new StringBuilder(...) inline. Keeping the helper leaves one obvious place to change message building later. It also keeps this file consistent with the interstitial and app open providers. Moving the scene append out of c0.l is also not part of this work; that call stays as it is.

The things to watch are type compatibility and output text. newBuilder returns java.lang.StringBuilder. The c0.l calls need that type to match whatever c0.l expects, which is probably a StringBuilder since the old helper is chained the same way. That still needs a check when compiling. The appended values are maxError.getCode(), maxError.getMessage(), this.scene and maxAd.getRevenue(). They go through the ordinary StringBuilder append overloads, so the text should match what the old helper produced, provided `of` was a plain StringBuilder wrapper. I should confirm the old helper added no prefix, tag or formatting of its own.

Beyond this file, the other callers of the app.text and util helpers have to move too. This includes the interstitial provider, the app open provider and ListenerAdapter, plus any others a project-wide search finds. Only once nothing references the old classes can they be deleted, and deleting them is worth checking for separately. The new class also has appendAndClose, which this listener does not need.

A test should pin down the exact log strings. For example, onAdLoadFailed with a known code and message should produce "==> onAdLoadFailed, errCode: " followed by the code, ", errMsg: ", the message and ", scene: " with the scene. onAdLoaded should produce the scene-and-revenue line at debug level. It should also check that the show callback is still invoked as before: onAdFailedToShow for both display failures and load failures, and the show notification on onAdDisplayed. A small unit test of newBuilder returning a builder that holds exactly the given prefix is cheap and worth adding.